The settings and login screens turn relative paths and help-center links into full addresses through several different helpers, among them WebUrls.build, LocaleUrls.withLocale, ApiUrls.buildUrl, UrlDecorator.withSessionParams and UrlRewriter.rewrite. That scatters the rule for building a web address across the code and makes it easy for call sites to drift apart. Every such call site should go through one shared URL builder, so addresses are produced one consistent way.

Right now openWebPage in SettingsNavigator takes a relative path, turns it into a full address with WebUrls.build(path), and hands it to SimpleWebViewConfigBuilder. It still opens the page when the session is null, with a null account id. Nearby listeners and callbacks build addresses with other helpers. I want a single entry point, UrlHelper.buildUrl, in the same com.dalnera.api.url package that WebUrls lives in. Here the call takes only the path, while other call sites pass a context or activity too. So I have to check that the one-argument overload resolves relative paths the same way WebUrls.build does. Otherwise links like "/legal/terms/" and "/xwoiynko" would break.

The rest of openWebPage stays as it is: the null-session handling, the title, and the start call. The javadoc names the builder, and so do the comments in the terms, privacy and ads-info listeners, so those all need the new name. Other call sites that build help-center and support addresses switch in the same pass. A test should check that openWebPage with a relative path produces the same full address as before, including when the session is null.